The score popup code no longer builds. The popup record it reads has had its fields renamed as part of a wider naming pass across the project, and the popup update and draw code still uses the old names (type, speed, phase, x, y, value). It needs to use the record's current field names so the game compiles again. Popup behaviour must not change: timed popups count down, rising popups climb then vanish, falling popups drop faster each frame, and each draws its score digits at its position.

Today the update method walks the popups vector twice and then draws in a third loop. The first pass moves popups. For type 0 it counts speed down and removes the popup once speed is no longer positive. For type 1 it looks at phase: in phase 0 it raises y by speed and then lowers speed by 2, and in phase 1 it raises y by five times speed and then adds one to speed. For type 2 it adds one to phase, adds phase to y and adds speed to x. The second pass decides state changes and removals. The draw loop reads value as the score and x and y as the position. All of this goes through the old field names, and the popup record no longer has them.

The cause is the renaming pass and nothing in this class's logic. The record now exposes posX, posY, offsetX, offsetY, extentX and extentY. Matching each old role by how it is used, type becomes posX and selects the behaviour. speed becomes extentX and holds both the countdown and the velocity. phase becomes extentY, the sub-state for rising popups and the frame counter for falling ones. y and x become offsetY and offsetX, and value becomes posY, the score to draw. The new names fit these roles poorly, but I am not redesigning the record. The other renames happening at the same time, such as Sprite to GameSprite and MyCanvas to GameCanvas, show this is only a naming pass. So I map each access one to one and leave the arithmetic as it is.

I could add accessors to the record or copy each popup into locals first, but both touch more code and could change behaviour. Every statement in these loops reads the field again through popups.elementAt(i). That matters because a removal in the first pass changes which element the later loops see at index i. I keep that exact shape so the removal semantics stay the same.

Several quirks have to survive as they are. In the second pass, the phase-1 branch for type 1 has no break before default. After removing an element at i, the loop's ++i skips the popup that has moved into that slot until the next frame, as the existing comment says. The type-2 removal test compares the vertical offset against FishingGame.screenHeight with >=, and it should keep doing that. The comments still talk about "phase" and "y". They describe roles rather than field names, so I am leaving them alone for now, though they may be worth updating later.

Beyond this class, everything else that creates Popup objects has to set these same renamed fields in the same roles. Otherwise the type value could land in the wrong slot and the switch would quietly pick the wrong branch. That code still needs a look to confirm that its constructors and producers agree with this mapping.

A test should check each behaviour directly. A type-0 popup with a countdown of 3 should last a few frames and then be removed. A rising popup should move up, switch to its second sub-state once its velocity reaches zero or below, and be removed once the velocity gets back to 5 or more. A falling popup should drop by 1, 3 and then 6 pixels in total over three frames while moving sideways by its horizontal speed, and it should disappear once it reaches the screen height. The draw loop should render the score from posY at offsetX and offsetY.